The CSV reader that loads asset files never closes the asset stream. The stream stays open after a normal read, and also when a read fails partway through. Every load should release the asset stream, whether it succeeds or throws, so repeated loads do not leak file handles.

Right now CSVReader opens the asset with context.getAssets().open(filePath) and wraps it in an InputStreamReader and a BufferedReader. It skips the header with readLine() and then splits each later line on semicolons into csvData. Nothing ever closes the reader or the stream under it. If readLine() throws, the IOException goes up with the stream still open. I'll put the BufferedReader in a try-with-resources block. Closing it closes the InputStreamReader and the asset InputStream beneath, on the normal path and when a read throws. That is simpler than a finally block with a null check, and it keeps the method's throws IOException contract.

Parsing stays as it is. split still drops trailing empty columns, and a blank line still gives one empty column. One gap remains: if open() itself throws, no stream exists to close. If the InputStreamReader constructor fails, the raw stream still leaks, but that is unlikely. A test should check that rows parse the same as before and that the stream is closed after both a full read and a failing read.